In the TSL configuration table of the configuration editor, a logger with more than one TSL port (for example a Mini) on config version 8.3.0 or higher shows an extra column for disabling the first interface. That column's row property carries the display name and description of the "TSL Active" column. Two properties in the same row therefore read as "TSL Active", and users cannot tell the active flag apart from the disable-first-interface flag. The property should be labelled after its own column, "First Interface Disabled". A regression test should pin the row's property names and labels.

In TSLSingleConfigurationTableNode, the sheet-building code adds a TSLDisableFirstInterfaceProperty only when the configuration's version is equal to or higher than CLIENT_CONFIG_VERSION_8_3_0 and the product reports more than one TSL port. The comment there says this mirrors the panel check box. The property's display name and description both come from NbBundle with the key "TSLNodeTreePanel.single.activeColumn.name", and a comment states that this key is reused on purpose. As a result, the row's tslActive property and disableFirstIface property both show "TSL Active", while the table column header presumably says something else.

The fix is to point both lookups at the key of the matching column, "TSLNodeTreePanel.single.ethActiveColumn.name", and to rewrite the comment so it no longer describes the reuse as intended. I am not adding a new bundle key. The column already has a label, and reusing it keeps the header and the property name in step. That key should resolve to "First Interface Disabled", and the test will confirm it. The programmatic property name disableFirstIface stays as it is, so anything that looks the property up by name is unaffected. The description uses the same key, which matches how the active column does it today.

The test has to reach the branch, which needs version 8.3.0 or higher and a product with more than one TSL port. I'll build a Mini using BravetoProductFactory.createDevice(0x10, 0x11), which should report two TSL ports. For the variant, a TSLConfiguration needs a ConfigVariant. I'll set one built from a dynamic Proxy that answers getProduct with the Mini and getConfigVersion with CLIENT_CONFIG_VERSION_8_3_0, and returns null for everything else. The node is created with a DefaultConfigurationUIService over a fresh ExplorerManager. I'll create it on the EDT with onEdt, since the other tests in TslIT also run UI work there.

The assertion joins each property's name and display name from the first property set and compares the result to "tslActive TSL Active, disableFirstIface First Interface Disabled". This pins three things: the property order, the fact that the disable property appears under these conditions, and that the two display names are now distinct. If the proxy's null answers break node construction somewhere else, I will have to add more method stubs to the proxy.